In HumpFragment's order-list response handler, the list of orders is held in a local named ProfitList. The name is misleading because the data is order rows, not profit records. It also breaks Java naming style. The local should carry an accurate lowerCamel name so readers aren't misled.

In onSuccess, the page's DataListBean list is taken from the OrderListBean response and stored in a local called ProfitList. On page 1 it goes to mAdapter.setNewData, and on later pages to mAdapter.addData. The name looks like a leftover from some profit screen, and the capital letter makes it read like a type. I'll rename it to orderList in the declaration and at both uses. The null check on page 1 still calls response.body().getDataList() directly rather than the local. I'll leave that as is so this stays purely a rename.

The sibling order fragments share the same block and the same misnamed local. ReceivingFragment, OrderListFragment, Group2/4/5Fragment and ObligationFragment all get the same rename. A few of them also drop an unused PostRequest import. Behaviour doesn't change: paging, totalPage and the null handling are all untouched. So the only check needed is that everything still compiles and the existing list loading behaves the same.